The registration screen's spinner setup uses generic, numbered local names for the department and product adapters, so a reader cannot tell which list each adapter feeds without tracing it to the widget. Give these adapters names that say what they hold. The screen must behave exactly as it does now: same data, same layouts, same threshold, no visible change.

In the spinner setup of RegisterActivity, the location adapter is called adapter, then adapter2 backs spinner_Department with arrDepartment, and adapter3 backs et_Product with arrProduct. The numbers carry no meaning. As soon as someone adds or reorders a list, they have to read down to the setAdapter call to find out which data an adapter serves. I'm renaming the two to adpDepartment and adpProduct, which matches the arrDepartment and arrProduct names they are built from.

This is a pure rename. The constructor arguments, the simple_spinner_item and simple_spinner_dropdown_item layouts, the setAdapter targets, the separate inline adapter for spinner_Product and setThreshold(2) on et_Product all stay as they are. I'm leaving the first adapter named adapter for now. Renaming it would mean checking whether that name is used later in the method, and that still needs a look. Both variables are local, so nothing outside the method can refer to them. Because behaviour doesn't change, no new test is needed.